The static counters that decide when an interstitial ad shows have names that hide what they do. In AdManager the counter is called startCount, and in AdsManager it is called lastAdCount. Both actually count interstitial show requests, and a modulo against the configured step decides whether an ad appears. Give each counter a name that says this, so the ad cadence logic across the helpers reads correctly and is easier to maintain.

AdManager.startCount is seeded from the "key_id_start_count" preference minus one. It is incremented at the top of the interstitial entry points in AdXAdsUtils, GoogleAdsUtils and FbAdsHelper, and each of those shows an ad only when the count modulo the step is zero. The exit-ad failure callbacks decrement it before retrying. AdsManager.lastAdCount plays the same role on its own path: it is seeded to count minus one, incremented after the network check, tested with the same modulo, and logged. Neither name fits. "startCount" reads like an app-launch counter, and "lastAdCount" reads like a record of the most recent ad. The fix is a pure rename to interstitialRequestCount in both classes. Merging the two counters into one is also possible, but they are seeded, incremented and checked on separate paths, and merging them would change when ads appear. That is a behaviour change I don't want here.

The preference key string "key_id_start_count" has to stay as it is. Renaming it would orphan stored values on existing installs. Every reference must move together: the three utils classes, the exit-ad retry callbacks, MediationManager's log line, and the two listeners that read AdsManager's field into an unused local. The listeners are odd but harmless. Because both classes end up with fields of the same name, I need to check that each call site still points at the right class. The compiler should catch anything I miss. A test could pin down the cadence: with the start count at 1 and a step of 3, only the 3rd, 6th and so on request should show an ad.